The settings fragment and the activities around it use misspelled or unclear names, such as a dialog helper called "myDialong" and a title view held in "num_name". These names make the code hard to read and search. The names should say what each thing does, and the app's behaviour must not change.

In the settings fragment, the user_exit click calls myDialong. That method builds an AlertDialog, shows it, and swaps in the dialog_edit_number layout. It then fetches textViewTitle into a variable named num_name and sets is_exit_login on it. Neither name fits: the method is the exit confirmation, and the view is the dialog title. I'm renaming them to exitDialog and title. The method is private, so the only caller to update is the click switch in this fragment.

I'm leaving the show-then-setContentView order alone, and the transparent background, the listeners and the null-intent fall-through stay the same. The related activities get the same kind of cleanup: mFlag becomes currentTab, the Dialong spellings are fixed, and ChangeMember becomes changeMember. The "mFlag" extra key passed to AllDeviceListActivity keeps its string, so the receiver doesn't break. Nothing here needs a new test, but a quick manual check should confirm the exit dialog still opens with the right title.